The legacy template list has two gaps. When it sits inside the inspection tab, its toolbar is looked up only in its own layout, so it misses the toolbar the parent tab provides. And the onboarding checklist's events do nothing on this screen. Tapping a recommended template or product, or a library's "View all", should open the matching screen. It should also use the host tab's toolbar when one is there.

Right now `toolbar` is a lazy lookup of `R.id.toolbar` in the fragment's own view. When `LegacyTemplateListFragment` is nested in the inspection tab, the visible toolbar probably belongs to the parent. Action mode, menus and titles then land on the wrong toolbar, or on none. I'll check `parentFragment` first: if it implements `InspectionTabFragmentToolbarProvider`, I use its `inspectionTabToolbar`. Otherwise I fall back to the local view lookup, so the fragment still works standalone. The property stays lazy, so the parent is resolved on first access. I need to confirm nothing reads `toolbar` before the fragment is attached to its parent, and that the provider's toolbar is non-null by then. A null provider value also falls back to the local lookup.

The view model already exposes `checkListEventFlow`, but the fragment never collects it, so checklist taps are dropped. I'll collect it in `viewLifecycleOwner.lifecycleScope` with `dispatchersProvider.main + mainJob`, the same as the refresh-state collector next to it. That ties it to the view lifecycle and to the same cancellation job. Each event goes to `OnboardingEventCollector` built with this fragment, which handles the navigation, so I don't write navigation code inline here. A test should check two things: a recommended-template event opens the template, and a "View all" event opens the library. It should also check that nested inside a toolbar-providing parent, `toolbar` returns the parent's toolbar, and otherwise returns the fragment's own.